When more missed callers exist than the hook list on the lock screen can show, the first long press on the phone app does not reliably give the user the full picture. The locker should dim to the hook background colour right away on that first press. The "more items" label should be visible and sit fully inside the screen bounds, so the user knows there are further callers. The hook test only covers a small log today. It should cover this overflow case, including the badge count before and after dialling one grouped caller.

The existing hook test logs three missed calls, two from Ann and one unnamed number. It waits for a badge of "3", presses the first app and checks that the hook layout appears while the app layout fades to zero alpha. It expects two entries, "Ann (2)" and "5550202". After dialling Ann, it expects the badge to fall to "1". This never reaches the state where the list holds more than it can show. So the dim background on the first press and the placement of the "more items" label go untested, and that is where I expect trouble.

I add two older unnamed callers, 5550303 and 5550404, with earlier timestamps than the others. Ann and 5550202 should stay at the top, and the first two children should keep their titles. The badge before the press becomes "5". The list under hookContentList now has three children. After Ann's two calls are marked read, three missed calls remain, so the final badge is "3". On the first press I compare the hook layout's background, as a ColorDrawable, with R.color.hook_bg. I also find tv_more_items and check that it is VISIBLE. Its on-screen location plus its size must fall inside the root's width and height. I check screen bounds, not just visibility, because a label laid out off-screen would still report VISIBLE.

If either check fails, the cause is probably in how HookLayout sets its background and lays out the more-items label on the first show, rather than on a later one. I still need to look at that code before changing it. I assume, without having confirmed it, that the third child of the list relates to the overflow; the test pins only the count, not what that child is. Alongside this, paging in FixedHeightScrollView now rounds up for a part-filled last page, and AppLayoutTest covers that separately.